The funds screen's coroutine classes do not compile. They import coroutine and function types from `app.*` packages instead of the Kotlin standard library, implement `Function2` as a raw type, and read `isWithdrawSuccess` as a field. The balance-check coroutine needs to build against the real Kotlin types and `FundsUiState`, so that it shows the success state after a withdrawal.

`BalanceCheckCoroutine` pulls `Continuation`, `Unit`, `SuspendLambda`, `ResultKt`, `Function2` and `CoroutineSingletons` from `app.continuation`, `app.core`, `app.coroutines`, `app.env`, `app.functions` and `app.intrinsics`. These names resolve to nothing that matches the Kotlin runtime, so the class can't extend the real `SuspendLambda` or return `Unit.INSTANCE`. I'll point each import at its `kotlin` equivalent. That means `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll also parameterize `Function2` as `<Object, Object, Object>` so the generic `invoke` override lines up.

The other change is in `invokeSuspend`. It reads `isWithdrawSuccess` as a field, but `FundsUiState` probably exposes it only as a Kotlin property getter, so it should call `isWithdrawSuccess()`. The behavior stays the same: when the flag is true, `visibleState` is set to `Boolean.TRUE`. The same import fix applies to `FundsInitCoroutine` and the deposit and amount-field lambdas. `FundsRefreshEffect` also needs its unclear `I1.b_2.R(obj)` call replaced with `ResultKt.throwOnFailure(obj)`. A test should confirm that `visibleState` becomes true only when `isWithdrawSuccess` is true.